The text-drawing code in the bitmap font class is hard to read and partly misleading. Several parameters carry names that contradict how they are used: the centred shadowed-string method and the amplitude-wave method label the horizontal coordinate as y and the vertical one as x. A loop that walks glyph rows calls its counter startX, and the wave methods use unclear angle names. Space-width code indexes by bare character codes, and colours and the strikethrough ratio are written as opaque numbers. I want the names and literals to say what they mean, with rendering left exactly as it is.

The font class draws strings in several styles, and a few of its signatures lie about their arguments. In drawStringCentredShadowed the second parameter is named y, but it is used as the centre from which half of measureTaggedWidth(s) is subtracted before being passed on as the horizontal start to drawTaggedString. The fourth parameter, named x, goes into the vertical slot. drawAmplitudeWaveString has the same inversion. Its parameter called y is shifted by half the measured width and advanced by glyphAdvances per character, so it is horizontal. Its parameter called x is pulled up by lineHeight and combined with glyphOffsetY and the sine offset, so it is vertical. Anyone reading a caller, or adding one, would be steered wrong by these names.

My fix is to rename in place and not reorder. In drawStringCentredShadowed the second parameter becomes xMiddle and the fourth becomes y. In drawAmplitudeWaveString the fourth and fifth parameters trade names, so the one used horizontally is x and the vertical one is y. The body then reads naturally: x starts at the centre minus half the width and moves by each advance, and y starts one lineHeight up and carries the wave. Reordering the parameters so x comes before y everywhere would look cleaner, but every caller would then have to change, and a missed caller would swap coordinates without any compile error, because both are ints. Renaming keeps the positions, so existing calls mean exactly what they meant before and no other file needs touching.

The other changes are of the same kind. In the glyph-metrics loop, the counter named startX actually indexes rows, since it is multiplied by width and runs from height / 7 up to height. I will call it row. The wave methods get waveAngle in place of startHeight and waveAngleX, because that value is only ever a phase term inside Math.sin. The caught exception becomes e. The space-advance assignment uses character literals, ' ', 'I' and 'i', instead of 32, 73 and 105. Those are the same array indices, and the comment above already talks about 'I' and 'i'. The tag-colour returns become hex to match their neighbours: 0xff, 0xffff and 0x80 equal 255, 65535 and 128.

Some arithmetic has redundant casts, such as (double)i / 2D and (double)lineHeight * 0.69999999999999996D. Dividing or multiplying an int by a double literal already promotes it, so the casts can go without changing any result. The long literal 0.69999999999999996D is the same double that 0.7D parses to, so writing 0.7D keeps the strikethrough position bit for bit.

The main edge case is the sine terms. I have to make sure every int operand still meets a double before any division. If one of them ended up as int / int, waveAngle / 5 for example, it would truncate and the animation would change. Each term keeps a D-suffixed divisor or is added to a double, so evaluation order and types match the current code. In drawAmplitudeWaveString, waveAngle stays added directly with no scaling, the same as now. None of the STRING_TABLE lookups for colour tags change.

A test should pin behaviour rather than names. It should render each affected method into a raster with fixed inputs: drawStringCentredShadowed, drawWaveString, drawWobbleString, drawAmplitudeWaveString, the strikethrough path and the tag-colour lookup. It should then compare pixels against output captured before the rename. The test should also check that the space advance for fonts with more than 105 glyphs still copies the 'I' or 'i' advance depending on extended.